The view binding classes, MemberToMemberBinding among them, implement an opaquely named interface `d4.b_2` and look up child views through an equally opaque helper, `d4.c_2.a(rootView, id)`. This makes them hard to read, hard to maintain, and out of step with standard Android tooling. Anyone touching them has to guess what these types mean. The bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup, with unchanged behaviour: the same views are found, and a missing view is reported in the same way as today.

Today MemberToMemberBinding declares that it implements `b_2`, imported from `d4`. Its static binding routine fetches each child view by id through `c_2.a(rootView, id)`, casts the result, and breaks out of a labelled `missingId` block when any lookup returns null. It covers the primary title, the add-member icon, the add-new-member container and description, the error text, the accounts list frame, the info text, a separator, and the shrinkable account container. The separator id is chosen conditionally before its lookup. What `b_2` and `c_2` stand for is unclear from their names. The cast-and-null-check pattern, though, matches what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide, so I read them as equivalents.

The need is readability and consistency with the platform. `c_2.a` returns something I cast to specific widget types or use as a plain View, and it can return null. `ViewBindings.findChildViewById` has exactly that shape: a generic lookup that returns null when the id is absent. That lets me swap one for the other call for call without touching the control flow. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `c_2.a` call. The labelled block, the id sequencing, the conditional separator id and the exception path after `missingId` stay as they are.

One alternative is to use fully qualified names inline. DepositEntryBinding and DepositLimitErrorBinding do that, because they never imported the short names. This file and CardFormBinding already import `b_2` and `c_2` at the top, so replacing those imports keeps the edit small and the calls readable. I am not changing the `rootView` field type or the public fields. I should check that the `getRoot()` this class already has matches the signature `ViewBinding` expects. It probably does, given `b_2` played the same role.

The same replacement has to happen in every other binding that still references `d4.b_2` or `d4.c_2`. Several already appear in this sweep. After that, I need to check whether anything else depends on `d4` or accepts bindings typed as `b_2`. Those call sites must move to `ViewBinding`, or type checks will fail. The module also needs the AndroidX viewbinding artifact on its classpath; I still need to confirm that in the build configuration.

For edge cases, the separator is assigned to a plain View without a cast, and `findChildViewById` is generic, so that compiles fine. Null handling must stay identical: a missing view must still reach the failure path with the offending id. A test should inflate the member-to-member layout and bind it, then assert that every public field is non-null and that the root is the LinearLayout. A second test should bind a root missing one id, such as `memberToMemberInfoText`, and assert that the failure path is taken and names that resource.